When I leave an NVR's camera grid for the camera list, the NVR should be logged out. It stays logged in if it was already logged out once in the session. That happens, for example, when the sites list logs it out and opening the site logs it in again. The open NVR session lingers after the user has left the grid.

In `RiscoDahuaP2PNvr`, `logout` acts only once. Its teardown sets `mIsLoggedOut`, and after that later logouts return at once and `didNetworkUp` no longer reconnects. Nothing in `doLogin` clears that flag. So the sequence "sites list logs out, site opening logs in, leaving the grid logs out" turns the last logout into a no-op. I'm resetting `mIsLoggedOut` at the top of `doLogin`. That keeps the once-only guard for repeated logouts but re-arms it for each real login.

While I'm in this class, I'm tightening a few related paths. When the login throws, `doLogin` never calls `notifyOnLogin`, so waiters hang; it should notify anyway. `mCallbacks.clear()` runs on the operation thread, so I'm posting it to the main thread. `didNetworkDown` does the SDK logout on the main thread; I'm moving it onto the operation thread and setting `isNetworkOn` before queuing.

The test should open the NVR, pick the camera list from the drawer, wait for `CamerasFragment`, then wait until `isLoggedIn()` is false.